When a grid view that uses the column-based grid layout manager is detached and attached again, the span count drifts. Each attach should work out the span count from the column count the manager was created with, not from the last computed value, so layouts stay stable.

On attach, the manager stores a weak reference to the RecyclerView, computes a span count from `columns` and calls `setSpanCount`. The global layout listener does the same through `recyclerView.getLayoutManager()` cast to GridLayoutManager. The class probably overrides `setSpanCount` to treat its argument as a column count and remember it. If so, the computed value ends up stored as the new `columns`, and the next attach computes from that. With 2 original columns at 1800 px the first attach gives 3, and a reattach starts from 3 and may drift. Going back through `getLayoutManager()` also probably reaches whatever manager the view holds at that moment, which may not be this one.

I plan to bypass the override and call the base GridLayoutManager setter directly. On attach that is `super.setSpanCount`; inside the listener it is `ColumnGridLayoutManager.super.setSpanCount`. This leaves the public override alone for callers who really mean to change columns. A test should attach, check for 3, detach, reattach, and check for 3 again.